Several logging and package-lookup calls pass raw integers (5, 6, 64) where the Android framework has named constants. Each one relies on a comment to say what it means. Callers should use the framework's named values, so the code reads clearly and no one has to keep comments in step with magic numbers.

Right now the GIF encoder's IOException path checks `Log.isLoggable("GifEncoder", 5)`, and a comment explains that 5 is WARN. `logUncaught` checks tag "GlideExecutor" at 6, which a comment says is ERROR. `getSignatures` passes 64 to `getPackageInfo`, commented as `PackageManager.GET_SIGNATURES`. The behaviour is correct, but the meaning lives only in the comments. I'll swap each literal for `Log.WARN`, `Log.ERROR` and `PackageManager.GET_SIGNATURES`, then delete the comments, since the constant names now say the same thing. Because those constants are compile-time values equal to the numbers the comments give, behaviour should stay exactly the same, and no test needs to change.

`AppUtils.logError` has the same pattern with the "Vision" tag at levels 6 and 3. I'll change it to `Log.ERROR` and `Log.DEBUG` as well, keeping the part of its comment that describes the gating. Other literal log levels probably remain elsewhere in the project and still need a search.